The login observers reach straight into fragment state. They read and write `account` as public fields, call an opaque `getLifecycleActivity()`, and keep an unused `INITIAL_FLAG` local. The fragment's state should go through normal accessors and standard APIs, so the code is readable and the fragment can own its fields.

Today, on a `Result.Success`, `LoginAccountObserver` casts the data to `Account` and assigns it straight to `loginByPhoneFragment.account`. That happens even when the data is null. It then checks whether `getLifecycleActivity()` is a `HomeActivity` and re-reads the field before calling `getId()`. The local `i = LoginByPhoneFragment.INITIAL_FLAG` is never used. I plan to route the write and read through `setAccount`/`getAccount` and use the standard `getActivity()`. I will drop the dead local, as is being done in `LoginPhoneStateObserver`. The behaviour has to stay identical: null is still stored, and the null check on the re-read account stays.

`ProfileStateObserver` already moves to `getAccount()`/`getCurrentUser()` on `LoginEditProfileFragment`. The phone fragment likely needs matching accessors, and its `account` field can then probably become private. I still need to check for any other direct users of that field. A test should confirm that a Success with null data leaves the account null. It should also confirm that the `HomeActivity` branch runs only when the host is a `HomeActivity` and the account is non-null.